DeviceCodeCallback handles uploaded instrument reports as opaque a_2 objects and deletes each one by passing its field `a` to InstrumentUtility.deleteFile. That is hard to read and tied to an unclear type. It should work with the SDK's instrument report type. On a successful upload, each report should still be cleared.

In the kind 0 branch, `target` is cast to a list of a_2. Each entry is deleted through InstrumentUtility.deleteFile(report.a), and only when the response has no error and its JSON has a true "success" flag. The cast to an unclear local class, plus reaching into its field `a`, is the problem. Nearby billing code is being moved to readable SDK types such as BillingResult and ProductDetails, so I'll do the same here. The list becomes ArrayList<InstrumentData>, and each report calls its own clear(). This lets the report handle its own file, and the a_2 and InstrumentUtility imports go away.

The guard stays as it is. A missing body or a false flag skips every report, and a JSONException is still caught. Callers must now build InstrumentData, so LibraryTest changes to load the report with InstrumentData.Builder.load. The test should show the file survives "success":false and is gone after "success":true. Other creators of this callback probably need a look too.